The wrapper that pairs a Glide future target with a request listener no longer fits the Glide API the rest of the app now uses. It overrides target methods under short, unclear names (b, f, g, h, j) instead of the real Target callbacks. It builds its option key from a non-Glide Option type. It reports failures through a one-argument onLoadFailed that our listeners no longer implement. Its constructor also rejects the plain FutureTarget that submit() returns. Please bring it in line with Glide's FutureTarget, Option and RequestListener contracts, so download and cache requests build and still report load failures.

Today the wrapper implements FutureTarget and forwards each call to `delegate`. The size callbacks go through `b` and `g`, each with a `b5.b.l` null check on the callback. The drawable callbacks go through `f`, `h` and `j`. `requestListenerKey` is built with `new Option<>(name, null, Option.EMPTY_UPDATER)` from `image.options`. In the two catch blocks around the delegate's result retrieval, the wrapper calls `listener.onLoadFailed(new GlideException("FutureTarget Error", e))` when a listener is present, then rethrows.

The surrounding code is moving to standard Glide. AppUtils now builds requests with `downloadOnly().load(...).timeout(...).addListener(...).submit()`. That returns a `FutureTarget`, not a `RequestFutureTarget`, so the constructor parameter has to widen to `FutureTarget`. The field is already typed that way. GlideLoadListener now implements the four-argument `boolean onLoadFailed(GlideException, Object, Target, boolean)`, so the one-argument call has nothing to bind to. The short method names must become `getSize`, `removeCallback`, `onLoadStarted`, `onLoadFailed` and `onLoadCleared`. The delegate calls need the same renames, otherwise the calls on `delegate` fail, because Glide's FutureTarget has no `b`, `f`, `g`, `h` or `j`.

For the key I'll use `Option.memory(name)`. It matches what the static block's comment describes: the default is null, so a request without the option carries no listener. It also needs no updater. `Option.disk` would force a cache-key updater, which makes no sense for a listener object that should never touch the disk cache key. I keep the name string exactly as it is, so the key stays unique. `createResult` reads it back through `target.getOptions().get(FutureTargetWrapper.requestListenerKey)` and treats a missing or non-RequestListener value as a null listener.

For the failure report, the wrapper has no model in hand, so I pass null. The target is the wrapper itself (`this`), and `isFirstResource` is false. The listener's boolean result doesn't change anything here, because the exception is still rethrown either way, and the null check on `listener` stays. The other overrides in the class (cancel, isDone, get and the rest) probably already use the standard names, but they still need a look so the class compiles against Glide's interfaces. Other targets, such as PreviewImageTarget, are moving to CustomTarget's `onLoadCleared`/`onResourceReady` in the same spirit.

A test should check four things. First, `createResult` hands the stored listener to the wrapper. Second, when the delegate's get throws, the listener's `onLoadFailed` receives a GlideException with message "FutureTarget Error" and the original cause, a null model, the wrapper as target and false. Third, the original exception still propagates. Fourth, `getSize`, `removeCallback` and the three drawable callbacks reach the delegate unchanged, and a wrapper built with a null listener throws without a null dereference.